When I reset a level from the pause popup, the scene transition that should reopen the view starts from the wrong place. It jumps out past where its closing left it instead of sliding open from the middle, so the reset looks broken. The reopening should continue from where the close stopped, and a test should guard this.

The opening sequence in SceneTransition begins with Tween.set, which places the actor at 1.5f * getWidth() + 240. That is a full width further right than its centered position of 240 + getWidth() / 2. The comment there says "start from center", so the value is wrong and should be 240 + getWidth() / 2. I could also try to carry over the actor's current X from the close, but the close probably ends centered. A fixed center target matches the comment and keeps the sequence deterministic. That inference still needs a look at the closing tween.

In PlayJobsTest, the reset path taps the popup and then only waits to play. I'll add a step after tapPopup that waits for WAIT_OPEN and reads the fadeTransition field from the LevelScreen play screen. It then advances one frame of 1/60 and asserts that getX() + getWidth() stays under 240 + getWidth() / 2 + 200. With the old start value, the right edge begins about two widths beyond 240 + getWidth() / 2 and fails that bound, provided the width is above 100 or so. After one frame the actor can only have moved a little, so the margin is generous. After that the test keeps its existing check that the level comes back with four ropes.